The streaming audio player misbehaves around rotation and stale data. After rotating, playback should carry on with the same stream, and the controls and playlist page should keep working. Opening a song that the file list no longer holds, including after the system has killed and restored the app, crashes instead of simply closing the player. When a song ends under repeat-all or shuffle, the app's record of the current file lags behind the song actually playing. The player should also take full, lasting audio focus rather than a transient one, since it plays music.

Today the screen builds its state in onCreate from either the intent's DROPBOX_FILE_PATH or the saved icicle, looking the file up with DataStore.getFileFromPath. Both branches then use currentFile straight away, for example comparing currentFolderPath against currentFile.getmParentFilePath(). If the file was deleted and the list refreshed, or the process died and the DataStore singleton came back empty, the lookup returns null and the next line crashes. The reasonable behaviour is for the screen to close. checkFileAndUpdateButton already exists, and I intend to call it and return as soon as currentFile is null. I believe it finishes the screen when the file is missing, but I still need to confirm that. I'll put the same guard in both the intent branch and the icicle branch.

Rotation is the larger problem. onRetainCustomNonConfigurationInstance hands the AudioPlayer over and then sets player to null. That has two bad effects. The outgoing screen's onDestroy no longer holds the player, so it can't give up its audio focus properly. And the new screen can't reuse the shared reference, so it probably builds a second player next to the first. I'll keep the reference in place and just return it. I considered adding a separate flag to tell onDestroy not to release anything, but the shared reference already gives the new screen what it needs. Leaving it set is the smallest fix.

After recreation, the fragment manager restores the playlist page by itself. FragmentPagerAdapter.getItem only runs for positions that have no fragment yet, so playlistFragment stays unset and the row highlight and list taps stop working. The hook that sees restored fragments is onAttachFragment. I'll capture any TabPlaylistStreamFragment there. On the fragment side, onCreate has to point its activity and static hostContext at the live host, not the one from the previous screen. In the same spirit, I'll load the playlist from DataStore.getInstance(this) rather than the context field. That field is probably not yet valid for the new instance at that point, and I should check where it gets assigned.

In the completion handler, the repeat-all and shuffle paths call openStreamFile with the next file but never update DataStore's current file. Anything that reads getCurrentFile, such as the Dropbox list that started playback with its play button, then sees the old song. I'll call setCurrentFile(nextFile) before each openStreamFile. That means the wrap-to-first case, the random pick, and the single-option case. Separately, playPrevious in the playlist fragment indexes files.get(currentIndex - 1) without checking that currentIndex still fits. If the list reloads shorter than the playing row, that fails. I'll make it wrap to the end whenever the index is past the list.

Audio focus is requested with AUDIOFOCUS_GAIN_TRANSIENT both when playback starts and when it resumes. That request type is meant for short interruptions, which this isn't. Music playback should use AUDIOFOCUS_GAIN, so I'll change both call sites.

The tests need to pin down several things. After recreate, the MediaPlayer is the same object and still playing, and the track name survives. Finishing a song advances to the next one. Shuffle plus next changes the track. The playing row is highlighted, and tapping a row plays it. An intent for a deleted and refreshed song leaves the activity finishing, and so does the same intent against a reset DataStore instance. Repeat-all started from the list's play button updates getCurrentFile at each song end. Pressing previous after the list shrank below the playing row lands on the last entry.